Several test classes each clear FileProvider's static root cache by reflection before they run, copying the same few lines. Each test makes new folders, so stale roots break URIs. Tests built on a registered user should get a clean FileProvider state without repeating this boilerplate.

At present QuestionnaireTest's @Before method reaches into FileProvider, makes the private static "sCache" field accessible, and clears the map before calling Fixtures.registeredUser(). SavedFormsTest and GeoTraceTest carry the same three lines. The cache matters because FileProvider keeps the roots it read, while each test creates new folders, so a leftover root would point at the previous test's paths. Since the reset belongs with the setup that makes those folders, I move it into the shared Fixtures class as forgetFileProviderRoots() and call it at the start of registeredUser(). Fixtures gains the FileProvider, Field and Map imports.

With that in place QuestionnaireTest needs no reflection at all. It drops the FileProvider, Field and Map imports and keeps only the registeredUser() call. SavedFormsTest gets the same trim. GeoTraceTest does not build a registered user, so it calls the fixture method directly. A test should pin down that the photo-related tests still resolve file URIs when several of them run in one JVM.